Model classes such as PlaylistItem carry getters that nothing calls, for example getSongId, getLine3, getCoverArt and getViewType. They are dead weight that make the classes look more used than they are. The dead code should go, with behaviour left unchanged.

PlaylistItem is a Serializable holder. Its fields are filled through setters. Some of its getters are read elsewhere, such as the one for nextScreenUrl, while getSongId, getLine3, getLine4, getLine5, getCoverArt and getViewType probably have no callers. The same pattern holds in sibling models like SongInfo, Lyrics, StationProfile and the Youtube classes, so I treat this as one sweep across the model layer. I keep the setters and the fields. Fields of a Serializable class still hold state, and setters may be called from parsing code. Dropping whole fields would be a bigger, riskier step.

The main risk is a caller I can't catch by name. Reflection, bean-style JSON mapping or a layout binding could use getter names. I still need to check whether any serializer or adapter reads PlaylistItem through its getters. The real test is that the project compiles and existing tests pass. Serialized PlaylistItem data should still round-trip, since the fields stay in place.